The hidden environment-switch dialog works with bare numbers 1 to 5 for prod, pre, test, dev and custom. It also saves the selection and the active domain, H5 and image addresses under hand-typed string keys. The same numbers and keys have to match what the URL configuration reads when the app builds its requests. Nothing ties the two together, so a typo or a renumbering on either side could quietly point the app at the wrong server. The dialog should use the same shared definitions as the URL configuration, with no change in behaviour or in stored data.

Today HideActivity tracks the chosen environment in the field checkId, starting at 1. The radio listener sets it to 1 through 5 for rb_prod, rb_pre, rb_test, rb_dev and rb_custom. When the dialog opens, a local that shadows the field reads "check_id" from LocalCacheManager with a fallback of 3 and checks the matching radio button. wrapContent fills the three fields from per-environment keys. On save, the values are written to those per-environment keys, and then "check_id", "domain", "h5" and "image" are written, the dialog is dismissed, and the user is logged out.

The weak point is those last four keys and the meaning of the numbers. They are a contract with whatever builds request URLs, probably Urls, which likely reads the stored check_id and the active addresses at startup. Right now the dialog repeats that contract as literals. If the reader and the writer ever disagree on a key name or on which number means test, the logout and restart would land in an environment nobody chose, with no error to show it. Urls already exposes CHECK_PROD, CHECK_PRE, CHECK_TEST, CHECK_DEV, CHECK_CUSTOM, CHECK_ID_KEY, DOMAIN_KEY, H5_KEY and IMAGE_KEY, since this file is the only one changing. So I'll import Urls and use those names everywhere the dialog currently uses the numbers or the four shared keys.

I considered a few alternatives. One is an enum for the environment, but the value is persisted as an Int and probably consumed as an Int in Urls, so an enum would mean conversions at both ends for no gain. Another is a set of private constants inside the activity, but that keeps two sources of truth, which is exactly the problem. I'm also leaving the per-environment keys such as "domainRelease" and "h5Test" as literals. Only this dialog reads and writes them, so they are not part of the cross-component contract. The fallback domains inside wrapContent stay as they are too.

Behaviour has to be identical. That means the constants must equal the old numbers 1 through 5 and the old key strings; I'll confirm that in Urls before switching. Otherwise anyone with a stored check_id would open the dialog to a different radio button, or to none. The fallback when nothing is stored stays test, now spelled CHECK_TEST. A stored value outside the five known ones still checks nothing and leaves the fields empty. The if/else chain in the save path still skips the per-environment write for an unknown checkId but still writes the four active keys. Kotlin's when accepts non-literal branch conditions, so switching to the constants doesn't change how the branches match.

The shadowing local named checkId stays. It only chooses the radio button, and checking the button fires the listener, which then sets the field. Renaming it would be reasonable but is outside this cleanup. The comments mentioning values 1 to 5 and check_id still describe the behaviour accurately, so they can stay.

For tests, I'd pin down a few things. Saving each environment writes CHECK_ID_KEY with the matching constant and writes DOMAIN_KEY, H5_KEY and IMAGE_KEY with the field values. A stored value for each constant preselects the matching radio button. With nothing stored, the dialog opens on rb_test. Ideally a check that what Urls reads after a save matches what the dialog wrote would catch any future drift directly.